When an object is copied (for example, a new version or a duplicate), the links attached to the original have to be carried over to the copy. Right now each service that needs this writes its own loop to clone the links, re-point one role at the copy and store them. We want one shared server-side way to do this in a single bulk store.

PersistenceServerHelper currently has static helpers, one of which builds a map, but nothing that copies links. Services that copy objects, probably the folder and life cycle services being reworked alongside this, need to move links from originals to their copies. The input I expect is what expand gives: a WTKeyedMap from each object to a WTList of its links, plus a map from each original to its copy. For each link I clone it with PersistenceCloner, give the clone a fresh PersistInfo so it stores as a new row and not as the original, and set the named role to the copy. Then I store all the clones with one PersistenceManager.store call, not one call per link.

There are edge cases. The copy in the map may be a WTReference, so I resolve it to its object. An object with no copy is skipped. If nothing was collected, I skip the store and return the empty collection. A test should check that the stored clones are new objects, that the role points at the copy, that the other role is unchanged, and that the originals stay as they were.